A few stream and file helpers misbehave on ordinary input. Writing a char array through the output stream helper mangles anything outside Latin‑1, because each char is squeezed into one byte. Deleting a folder whose listing fails crashes instead of carrying on. Nothing pins down that the bytes a copy listener hands back are the bytes that reach the destination. Text should round‑trip as written, deletion should not throw, and these behaviours should be covered by tests.

Right now `OutputStreamUtil.write(stream, char[], offset, count)` makes a byte array the length of the whole buffer by casting every char to `byte`, then writes offset/count from it. Any char above 0xFF loses its high bits, so writing "日本語" from position 1 for 2 chars never gives "本語". There is also no range check. I want it to encode only the requested slice as UTF‑8 and write all of the resulting bytes. A range outside the buffer should return false up front, the same way a null buffer does. On the delete side, `FileUtilIOSupport` loops over `file.list()`, which can return null for a directory when the listing fails, so the for‑each throws. Treating null as an empty listing lets the method go on to delete the directory itself, and an empty directory then goes away. While I'm in that class, the file copy leaves both streams open, so I'll close each non‑null one after counting.

The test should pin a few things. It writes the Japanese slice to a truncated file and reads back exactly "本語". It makes a `File` subclass whose `list()` returns null, creates it, and checks that delete returns true and that it no longer exists. It also copies "abc" through a `CopyListener` that upper‑cases the buffer, then asserts a count of 3 and "ABC" in the output. I still need to check whether `StreamUtil.copy` writes the listener's returned array or the raw buffer.